CannonBall still uses the old per-frame hook and the old helper call for registering its hits, while the base class and UnitHelper now use new names. It needs to follow suit so the project builds and the cannonball keeps hitting and moving as before.

Today CannonBall overrides update(delta) and calls super.update(delta) first. When cooldown drops below zero, it builds an attack with knockbackX 50, knockbackY 20 and owner set to itself, then hands it to UnitHelper.addTrap. Otherwise it drains cooldown by 15 * delta. The sibling effects (Boulder, FireWall, FireWhip, Explosion and RockPierceSkill) are all moving their per-frame work to act(delta) and registering attacks with engageUnits. So CannonBall has to rename both its override and its super call, or it will no longer override anything. It would also skip the base movement, since Boulder's matching super.act call suggests that is where movement lives.

I am renaming rather than leaving a bridging update() method, because keeping two hooks invites double updates. The re-arm timing, the knockback values and the corpse timer stay untouched. PoisonBubble maps triggerTraps to slowUnits, but CannonBall only ever called addTrap, so engageUnits is the only replacement it needs. A test should check that the ball still moves each frame and lays a hit about every 0.07 seconds with the same knockback.